Each background request in FoodWineAsync creates a new DefaultHttpClient and never releases it. Connections and their pools pile up across repeated fetches, wasting sockets and memory. Every request should free its client's connections when it finishes, whether it succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the GET, logs the code and response, and returns responseCode. Neither the success path nor the catch ever shuts down the client's connection manager, so each run abandons a client with its own manager and whatever connections it still holds. The same pattern appears across the app's other AsyncTasks, such as DiscoveryAsync, LoginActivity's sign-in task and DeleteAddressAsync, so I'm fixing them all the same way.

I'll move the client's creation above the try so it is in scope for a finally block, and in that finally call getConnectionManager().shutdown(). Reusing one shared client is the other option, but it needs thread-safe connection management and lifecycle ownership the tasks don't have, so a per-request shutdown is the smaller change. The return value should not change: shutdown runs after the body has been read and before responseCode is returned, and an exception still leaves whatever responseCode already held. A test should check that both a normal response and a thrown request end with the manager shut down.